Prices and money amounts across the app drop their decimals. A 19.9 order shows as ￥19, a 29.9 book as ¥29, and a 37.5 cash-out or a 162.5 balance comes out wrong. Users are misled about what they pay or hold. Amounts should show exactly as they are, without trailing zeros. Separately, in the tabbed coupon and course lists under "Me", going to another tab and then back leaves the earlier page empty. Its list should still be there.

The paid order row in the order list, the book detail's price, coupon price and buy button, and the pay screen all show a whole number where the backend sends 19.9 or 29.9. The figure is probably rounded to an integer somewhere, or parsed as one. The pay intent already carries "19.9", so the number is right and only its display is wrong. I want one shared way to render a price, used wherever a price or money figure is shown. It should keep the real decimals, drop trailing zeros so "29.00" reads "29", and give an empty string for non-numeric text such as "免费" rather than crashing. The promoter cash-out should accept and echo a fractional amount like 37.5, and the balance should add up with decimals. The order-list assertion here moves to "￥19.9".

The second problem is in the coupon and course tabs. A ViewPager only keeps pages near the current one. After jumping from the first tab to the third, the first page's view is probably destroyed. When the user returns, the view is rebuilt, but the fragment likely loads its data only once and binds it to the old view, so the new list stays empty. Reloading over the network on every rebuild would work but wastes calls. Instead I will keep the fetched data in the fragment and rebind it to whatever view is current.

The tests should pin both points. For coupons, visit tabs 0, 1, 2 and then 0 again, and each page must still show its one coupon with the right name. For courses, after opening a book, go to tabs 2, 3 and back to 1, and that page must still list two rows.